The InfoDialog builder keeps a public negativeButton field that nothing reads. It adds clutter and suggests an API that callers are not meant to rely on. Drop that unused reference while keeping the dialog's visible behaviour the same: both buttons still appear and still fire their listeners.

The builder inside InfoDialog stores the result of button(...) for both the positive and the negative button, in the public fields positiveButton and negativeButton. Only positiveButton looks like it has a use, probably elsewhere to enable or disable it, while negativeButton is written once and never read. I want to remove the negativeButton field and call button(...) for the negative case without keeping its return value. I will not drop the call itself, because that call is what creates the button, attaches negativeListener, and adds the button to the buttons layout.

Because the field is public, I still need to search the project for any outside reference to negativeButton before removing it. Other files are probably being touched in the same cleanup. The positiveButton field and how it is assigned stay as they are. A test should check that the built dialog still contains two buttons with the negative text and that tapping the negative one calls negativeListener with BUTTON_NEGATIVE.